When every joke in the chosen category has been read and the "show read jokes when all are read" option is on, pressing Next can bring up an already-read joke from a different category. It should pick a read joke from the same category the user is browsing. Separately, if reading a text file stream fails partway, the stream is left open. It should be closed whether or not the read succeeds.

In getRandomJokeId, when no unread joke matches, the fallback calls the three-argument getRandomJokeId(true, markTheJokeAsRead, false). It drops categoryId, so the retry probably runs over all categories. The fix is to pass categoryId through to the four-argument form. A categoryId outside 1..category count, including 0, already means any category, so "all categories" callers keep their behaviour. The fallback still passes false for showReadJokeIfAllJokesMarkedAsRead, so the recursion still stops after one level and returns -1 if the category is empty even of read jokes. The reader activity already passes its categoryId into this method, so nothing else needs to change for this fix. I'll update the Javadoc to say the retry stays within the same category. A test should mark every joke as read, press Next in a specific category (5 in the existing test), and assert that the joke shown belongs to that category, not just that its id is positive.

In readTextFile, both streams are closed only at the end of the try block. If read throws, the catch block is empty and inputStream stays open. Closing the ByteArrayOutputStream doesn't matter. I'll close inputStream inside the catch and ignore any second IOException. If close() was the call that threw, closing again is harmless. A finally block or try-with-resources would be neater, but the small catch-side close keeps the existing structure and the partial-result behaviour intact. The Javadoc will note that the stream is always closed.